The birth-year picker limits (earliest selectable year 1900) and the fallback default year (1975) are hard-coded separately in the profile-update screen and the account dialog/view model. They should come from one shared definition so the screens cannot drift apart when these values change.

Today UpdateProfileFragment passes the literal 1900 as the lower bound to setYearRange, with Utils.getLastYear() as the upper bound. It also returns the literal 1975 when yearSelected is 0. AccountDialogFragment repeats the 1900 bound, and AccountsViewModel.getDefaultYearSelected repeats 1975 for a zero year. These duplicated magic numbers mean a tweak in one place silently leaves the other screen behaving differently.

I'll put both values in a constants object under the profile model package, alongside UpdateProfileDataModel and UpdateProfileRepo, and have all four call sites reference it. I prefer this to a shared helper function because each site only needs the raw numbers, and the surrounding logic differs. The upper bound stays on Utils.getLastYear(). Behaviour must be unchanged: a test should confirm a zero year still yields 1975, a non-zero year passes through, and the picker's minimum is still 1900.